In the collection item screen, the description text sometimes shows up twice or more: the same paragraphs, list items, quotes and headings are stacked again below the first copy. It seems to happen whenever the content-binding step runs again on an existing view. Separately, state written into a freshly created arguments bundle for the top fragment is lost, because that new bundle never gets attached to the fragment. The description should appear exactly once per view, and stored state should survive so positioning code can read it back.

When the fragment binds its content, it picks a description string, parses it into blocks via pagerAdapter.parseDescription, and calls descriptionContainer.addView for each block. Every block type goes through createDescriptionView the same way. Nothing clears the container first and nothing checks whether it is already filled. So if this binding path runs twice against the same view, every block is appended again and the description duplicates. I could call removeAllViews on the container before filling it. But I would rather not rebuild the views on each re-bind, so I'll use a simple boolean guard, descriptionAdded. It gets set once the blocks are added. It gets reset to false in the view setup where descriptionContainer is looked up with findViewById. That reset matters: when the view is recreated, the container is new and empty and has to be filled again. A fragment-level flag that is never reset would leave a recreated view blank. One edge case is that if the description content itself changes between binds, the guard keeps the old text. I should check whether that case can happen.

The second problem is elsewhere. When the top fragment's arguments bundle is null, the code creates a new Bundle but never attaches it. Whatever is written into it afterwards is dropped, even though the comment says positionVideoPlayer reads that value back from the top fragment. I'll call topFragment.setArguments(bundle) right after creating it. I should check whether setArguments can be called at that point in the fragment's lifecycle.

Tests should cover two things. Binding twice on the same view must yield one set of description views. A recreated view must get the description again. Positioning must also see the value written into a newly created bundle.